The model classes that map server JSON onto Kotlin data classes import Gson's SerializedName under different aliases. This one uses c_2, and other models use names such as JsonFieldName or JsonKeyName. The doc comments have to explain the alias ("keys come from the c_2 annotations"), and c_2 gives a reader no clue that it is Gson's field-name annotation. I want the bottom slider model, along with its BottomSliderDesign and Media nested classes, to refer to the annotation by its real name. The JSON keys and parcel behaviour must stay exactly as they are.

At the moment BottomSliderModel imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2("...") on every constructor property: the eleven top-level fields, the five fields of BottomSliderDesign, and the three fields of Media. The class doc comment also refers to "the c_2 annotations". It is unclear why this alias exists, and other model files use different aliases for the same annotation. Anyone reading this file has to work out what c_2 stands for before they can trust the key mapping.

The fix is to import SerializedName without an alias. Then every @c_2 becomes @SerializedName with the same key string, and the doc comment names SerializedName. A typealias would also keep the alias, but it would leave the naming inconsistent and is worse than just using the library name. The key strings ("text", "description_text", "center_text", "bottom_text", "offer_text", "cta", "cta_text", "animation_url", "slider_name", "design", "media", "background_image", "background_color", "text_color", "cta_text_color", "cta_color", "media_url", "media_type", "ratio") must each be copied exactly. A typo would silently turn a field into null, because every property is nullable. I am leaving the annotation use-site as it is in this file, with no @field: target. The similarly named model in the gallelio package uses @field:, but changing targets is out of scope for a rename. The writeToParcel and createFromParcel bodies should not be touched, since their field order has to keep matching.

Other models use the same alias pattern. The gallelio BottomSliderModel uses JsonFieldName, NudgeModel uses JsonKeyName, and ImageAdModel uses c_2, and its doc comment mentions the alias too. I'll update them the same way so the codebase is consistent. After that I should search for any remaining "SerializedName as" imports. Once no file relies on the alias names, nothing else should break.

A test should parse a JSON sample that sets every key, including the nested design and media objects, and check that each property gets the right value. A second test should check that a missing key gives null. A parcel round-trip through writeToParcel and CREATOR would confirm that the parcel behaviour is unchanged.